The null checks in PersistedIdGenerator, and in several other classes, go through an unclearly named helper, njx, whose calls c and d say nothing about their purpose. They should use the standard Kotlin runtime's null-check calls so the code is readable and consistent across the codebase.

PersistedIdGenerator imports njx and calls njx.c on the fresh UUID string in its constructor. It calls njx.d on the Bundle passed to saveState. Going by their messages, c checks an expression's result and d checks a parameter. That matches kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter take the same arguments in the same order. Other classes already call an unnamed Intrinsics or njx in the same way. So the plan is one mechanical swap everywhere: import kotlin.jvm.internal.Intrinsics and rename the calls. I am not writing my own helper, which would just add a third name for the same thing.

The message strings stay exactly as they are, because they show up in any exception. No logic changes: currentId and generatedId still start from the same UUID, and saveState still writes currentId under SAVED_STATE_KEY. The Kotlin stdlib probably needs to be on the classpath already, and I still need to check that for this module. A test should pin down two things: saving and then restoring returns the saved id, and passing null to saveState still throws.